When the member icon's logo load finishes before the view has layout params, the icon sizes itself at the first pre-draw, but that pass then repeats before every later draw and cancels each one. The icon should be sized once and then draw normally.

Today appfacResize sizes the view at once when layoutParams exist. When they are null, it registers an OnPreDrawListener that calls restWidth and doUserIconShowHandle, then returns false so the frame is redrawn with the new size. The listener never unregisters. So it runs before every later draw, sizes the view again, and returns false each time. The view probably never settles into a drawn frame, and it keeps scheduling redraws.

I want to keep returning false on that first pass so the redraw picks up the new width. The listener should remove itself from the viewTreeObserver at the top of onPreDraw, before the sizing work. I could instead return true after the first run, but that still leaves a live listener on every frame. Removing it is the cleaner fix. I also update the comment to say the sizing happens once. A test should load the logo on a member icon with no params, then attach it. The first dispatchOnPreDraw should report the cancel. The width should equal top_action_bar_height. The next dispatch should let the draw proceed.